The teacher list adapter on the multi-teacher course detail screen loads avatars through a type and methods with unclear one-letter names (k, B, u, k), which makes the image code hard to read and maintain. It should use Glide's ordinary RequestManager API under its real names, with avatar loading behaving exactly as it does today.

Right now CourseDetailMulTeacherMsgAdapter imports a type named a.c.a.k, takes it as the requestManager constructor argument and passes it to the BaseRvAdapter constructor. In onBind, when UrlUtils.isHttpOrHttpsUrl accepts the avatar URL, it calls B with ImageOptions.withPlaceholder (the default avatar drawable, given twice), then u with the URL, then k with holder.civAvatar. Any other value sets global_default_avatar directly, so a recycled row never keeps the previous teacher's image. Those calls read as Glide's setDefaultRequestOptions, load and into on a RequestManager, so I'm switching to those names and the com.bumptech.glide.RequestManager import. The call chain stays the same. I'm not also moving to a per-request apply(): setDefaultRequestOptions changes the defaults on a RequestManager that is probably shared, and altering that is a separate decision.

The constructor type has to match what BaseRvAdapter and its callers expect. So the base class's imageLoader field and constructor, plus whatever creates this adapter, still need a look. The other course adapters and CourseInviteSingleActivity get the same rename. A test should pin down two things: an http(s) avatar URL goes to the loader with the default-avatar placeholder, and any other value sets the default avatar resource with no request.